The Java classes that format dates, such as DateUtil and Weather, now read their shared formatters from the Kotlin AppConstants object, but they cannot reach the full-date and time formatters as plain static fields, so they fail to compile. Java callers need that direct access.

AppConstants is a Kotlin object. Its formatters, such as FULLDATE_FORMAT and TIME_FORMAT, are plain vals, so Kotlin compiles them to private fields. Java can reach them only through getters on AppConstants.INSTANCE. DateUtil calls AppConstants.FULLDATE_FORMAT.format(...) for older timestamps, and Weather.getTime calls AppConstants.TIME_FORMAT.format(...). Neither resolves from Java. DEFAULT_LOCALE is read the same way from both classes, so I still need to check that it is already exposed as a const or a field.

I could rewrite the Java callers to go through INSTANCE getters, but that is clumsy and spreads Kotlin details into Java code. @JvmStatic would only give a static getter, not the field syntax the callers use. @JvmField exposes the existing instances as public static fields with no wrapper. I annotate only the two formatters Java uses today. The other formatters stay as they are until a Java caller needs them.

To test this, the project must compile. DateUtil should return the "yyyy年MM月dd日 HH:mm" form once the computed day count reaches DAY. Weather.getTime should return "HH:mm" output.